The store's screen tests turn off onboarding by writing a preference file name and key straight into SharedPreferences. That hard-codes storage details that belong to the app. If the app stores the flag differently, the tests break or quietly show onboarding. The tests should use the app's own preferences API instead.

Right now openSettings in the settings screen test gets the app's SharedPreferences under the literal name "de.mellavo.common.general_preferences_local". It sets "PREF_KEY_SHOW_ONBOARDING" to false and commits, then builds StoreActivity and waits for "Popular". StoreScreensTest, DetailsScreenTest and LauncherPartsTest repeat the same two lines. The underlying need is that every test copies the storage layout of the onboarding flag. If the file name or key drifts, the store probably shows onboarding and the wait for the start screen times out, with nothing pointing at the real cause. I plan to call LauncherApplication.getInstance().generalPreferences.setShowOnboarding(false) so the flag is written however the app itself writes it. Making a shared test helper would still leave the key in test code, so I prefer the app's own setter.

For the settings test this means importing LauncherApplication. The Context import may stay in use elsewhere in the file, which still needs a look. I'll make the same switch in the other three tests, and LauncherPartsTest can use the preferences object it already has. Nothing new needs testing. The existing run should still reach the start screen and open settings from the drawer.